When a user opens a file through its permanent link and has no permission for it, the app offers no way to ask the owner for access. Users should be able to send that request from inside the app and see confirmation that it was sent.

SharingRepositoryNet already wraps the sharing-related works. Each method runs a work through `run(...)` with `mWorkEnvironment` and returns an Observable, for example the permission-update call that returns `Observable<String>` after an identity `map { it }`. Nothing in it asks for access to a file yet. The new permission sheet fragment needs one entry point it can subscribe to: on success it switches the text to "sent", and on error it re-enables the button and shows the interpreted error. I'll add `requestAccess(permanentLink)` returning `Observable<Boolean>`. It runs a `FileRequestAccessWork` that is built from the permanent link, because the user has no file ID to use when they lack access.

The work class itself is new and needs a look so I can confirm it emits a Boolean and sends the right API call. No mapping is needed if its result type already matches. The fragment ignores the Boolean value, so any emission counts as "sent". A test should check that a successful emission drives the sent state, and that an error leaves the button enabled so the user can retry.